When the BlurView cuts out a region for a child view, the cutout appears in the wrong place and at the wrong size whenever sampling is above one. Background blur work can also read the bitmap while it is being redrawn or recycled, which causes glitches or crashes. The cutout should line up with the view, and the background work should run without those problems.

Right now cutoutRect is built from window coordinates taken from getLocationInWindow, plus the cutout view's measuredWidth and measuredHeight. But blurBitmap is probably downscaled by sampling, so those full-size pixel coordinates don't match the bitmap's space. With sampling above one, the hole drifts down and to the right and comes out too large. I'll divide all four edges by sampling, adding the size to the position before dividing so the right and bottom edges round the same way as the left and top. Integer division can still make the edge up to one sampled pixel off, which I accept.

The other problem is the coroutine. It runs on GlobalScope with Dispatchers.IO and calls blurBitmap?.run, so it reads whatever the field holds when the coroutine runs, not when it was launched. Meanwhile the UI thread may redraw or replace that bitmap. I'll take an immutable ARGB_8888 copy on the calling thread first, and hand only that copy to the background work. A simple local reference isn't enough, because the underlying pixels can still change under the background work. The copy costs memory on every call, but it is at sampled size. A test should check that the cutout bounds equal the window rect divided by sampling, and that changing blurBitmap after the launch doesn't affect the output.